In the favourites screen, the point-drills list can stop responding after one failed request. When a refresh or load-more of the knowledge-point favourites fails, for example because the server returns an error, nothing happens afterwards. The refresh indicator never finishes, so pulling the list again does not send a new request. A failed load-more also leaves the page counter one step ahead, so the next load skips a page. After a failure, the user should be able to pull again and get a fresh request, with paging still correct.

In CollPointFragment, the error callback passed with the request in coll() is empty. The success path presumably finishes the refresh and load-more on refreshLayout_story, but on a server error neither finishRefresh nor finishLoadmore is called. The SmartRefreshLayout therefore stays in its refreshing or loading state and ignores later pulls. On top of that, onLoadmore advances page before calling coll(), and its own comment says the page is not restored on failure. After a failed load-more, the next one asks for the page after the missing one.

The fix belongs in the error callback itself. It should finish both the refresh and the load-more, because the same callback serves both paths and I can't tell which one triggered it. It should also step page back by one, guarded by page > 0 so a failed first-page refresh can't push it negative. I'd rather undo the increment on failure than move it to run only after success. That would change how onLoadmore and the success handler agree on the page number, and I'd need to check the success path before touching that. The comment on onLoadmore then needs updating to say the page is stepped back on failure.

The test opens the collection screen from the Mine tab, switches to the exercise history and waits for the point list to show its one item. It then makes the getFavKpointRoot route return 500 and counts the requests to that path so far. After advancing the main looper, it keeps pulling down until at least two more requests have arrived. That pins down that a failed refresh leaves the list pullable again, rather than stuck after one attempt.